The hand-written binding inflaters, ManifestItemInflater among them, look up child views through a project-local helper, app.ui.binding7.UiUtils, instead of the standard AndroidX view-binding lookup. The inflaters should rely on the standard library call, so the binding code needs no private helper for a common operation.

ManifestItemInflater checks that the infoIcon ImageView exists, then looks up the manifest ViennaTextView and builds a TextLayoutBinding from the ConstraintLayout root and that text view. Along the way it keeps the current id in a variable so a missing child can be reported. Both lookups go through UiUtils.findChildViewById(id, view). androidx.viewbinding.ViewBindings.findChildViewById does the same job with its arguments reversed, taking (view, id). So I need to swap the argument order, replace the UiUtils import with the ViewBindings one, and keep the casts, the lookup order and the id tracking unchanged. That way the reported missing id stays the same.

The same swap is needed in the other inflaters, such as OperationDetailsInflater, GroupTitleItemInflater and the open-loan delegates. Once none of them use UiUtils, it can probably be deleted, but I still need to check for any remaining callers. A test should confirm that a layout with both children yields the binding, and that a layout without infoIcon or without manifest throws and names that id.